On the works expense screen, tapping a row's budget or expense-state action can open the wrong work once a search filter is active. The row position is looked up in the full list selected by the "terminated" switch, not in the filtered list the user sees. Taps should act on the work actually shown in that row.

Today both the budget_linearlayout and etat_depense_travaux_linearlayout handlers read the row position from view.tag. They resolve it with `if (isTravauxTerminer) listeTravauxTermines[position] else listeTravaux[position]`. The existing comment says the tag indexes the list picked by the switch. But the adapter's rows also reflect the search, so position N in a filtered view is not position N in the full list. The wrong travaux.numero then goes to the budget detail request or to ApiRequest.getEtatDepensesTravaux. Without a search the two lists probably line up, which is why this mostly goes unnoticed.

I could rebuild the filtered list inside onClick using the same query. That would duplicate the filtering logic and could drift from it. Instead I index the list the adapter actually holds: EtatDepenseTravauxAdapter.travaux[position], cast to Travaux. I'll double-check that the adapter is always an EtatDepenseTravauxAdapter when these taps can happen. I'll also update the comment. A test should search for a term that drops the first work, tap the first visible row under both switch states, and assert that the request carries that row's numero.